Last-trade handling in the feed should not break when the snapshot repository has no instrument for the requested symbol. It should carry on with an empty instrument, and the "No recent trades found" failure should still reach the dispatcher under the failure action's current field name.

Right now emitLastTrade runs two lookups side by side in actionCollector: fetchLastTrade and fetchInstrument(action). When the trade info is null, no success action is emitted and the instrument result goes unused. Instead, a LastTradeFailureAction is dispatched, and today it is built with content = "No recent trades found". Alongside this, requestPositionFeedInstrument is getting an empty-instrument fallback on snapshotRepository.getInstrument, which suggests that lookup can return null. I plan to read the instrument straight from the repository by action.symbol in the same way, falling back to InstrumentVO.empty(), rather than keep routing through fetchInstrument, which is probably out of step with the reworked processor.

The failure action's argument becomes error, so the dispatch call needs that name. The message text and the dispatcher route stay the same, because the collector only accepts LastTradeSuccessAction. I still need to check that other callers building LastTradeFailureAction are updated too. A test should cover three things: a null instrument from the repository gives an empty instrument in the success action, a present instrument is passed through unchanged, and a null trade dispatches the failure with "No recent trades found" and emits nothing to the collector.